On the goods detail page, the single-pack row does not work as it should. The page does not list the goods' packs the way the spec popup does. A pack passed in when the page is opened is not shown as chosen on the page. Once a pack is chosen, there is no way to undo the choice, so it always goes into the cart line. The page row and the popup should always show the same chosen pack. That choice should survive a reload of the goods. Tapping the chosen pack again in the popup should drop it, so the goods can go into the cart without it.

Right now the activity keeps a `singlePackIndex` and the `singlePackId` it was opened with. When a pack is tapped, `selectItem` forwards to `onSinglePackSelected`. That method stores the index and pushes it into `addCartPopup` through `selectSinglePack` and `updateButtonState`. Nothing in the loading path I'm touching gives `singleRecycler` a layout manager or an adapter, so the row on the page probably shows nothing. Nothing turns `singlePackId` into an index either, so a pack passed at open time is never marked. There is also no path that clears a choice: tapping a pack can only set the index.

I'll key the choice on the pack id, not only the position. The index depends on whichever pack list the goods currently has, so after a reload it can point at a different pack or past the end. The id is stable. So each time goods arrive, right after `addCartPopup.setGoods`, I reset the index to -1 and look for the pack whose `getId()` equals `singlePackId`. If the goods have no such pack, or the field is unset, nothing is chosen. Both tap paths will write the id back, so a pack chosen before a reload stays chosen afterwards.

To keep the page row and the popup from drifting apart, I want one place that applies the state. `updateSinglePacks` will do that. It shows the row only when the pack list isn't empty. It builds a `SingleAdapter` over the goods' packs with the chosen index marked, just as the popup does, and wires it to `GoodDetailsItemClickListener`. It also pushes the index into the popup and refreshes its button state. Rebuilding the adapter each time is cheaper to reason about than patching selection on an existing one, and the list is small. The row also needs a horizontal `LinearLayoutManager`, which I'll set up once in the view initialisation. The adapter's listener type has to match what `GoodDetailsItemClickListener` provides, which means adjusting `OnItemViewClickListener`; that needs a check against the other adapters that use it.

The two tap paths now behave differently. A tap on the page row always selects that pack, records its id, refreshes, and opens the popup; a second tap there shouldn't dismiss what the user is trying to look at. A tap in the popup toggles. Tapping the already-chosen position sets the index to -1 and the id to an empty string, otherwise it selects the tapped pack. The empty string also keeps the lookup's `equals` from matching anything on the next load.

The existing cart test opens the page with "SP1" and then taps the first pack in the popup. Under toggling, that tap would now drop the pack, so that test should open without a pack and pick it in the popup. A new test should open with "SP1". It should check that the page row's first tile carries the pack's name, tap the tile to open the popup, and tap the same pack there. After adding to the cart, the line should contain the goods but not "SP1". That pins down the row, the preselection and the drop in one flow.